Magic numbers in MainCanvas make the code hard to follow and easy to get out of sync. The transition wait uses a bare 76 ms even though the frame tick is already defined elsewhere. The key handlers compare raw character codes (48, 57, 53, 42, 35) where readers have to work out which keys are meant. The frame duration should come from one place, and the key checks should read as the keys they name. Behaviour must not change.

In MainCanvas the transition loop sleeps a hard-coded 76L while it waits out the screen's job on the frame thread. That value matches MIDletController's FRAME_TIME, which is 1000 / FPS and whose comment says it truncates to 76 ms. FRAME_TIME is private, though, so MainCanvas cannot use it, and SoundPlayer repeats the same 76L for its own tick. I'll make FRAME_TIME public and have both MainCanvas and SoundPlayer read it. That keeps the tick defined in one place, and the int widens to long for Thread.sleep and for the subtraction in SoundPlayer.

In keyPressed and keyReleased the digit range 48..57, the '5' test against 53, and the '*' and '#' tests against 42 and 35 are the Canvas key codes. GameCanvas already inherits KEY_NUM0, KEY_NUM5, KEY_NUM9, KEY_STAR and KEY_POUND, so I'll use those rather than add local constants. The bit arithmetic stays the same. Digits still map to bit (id - KEY_NUM0 + 15), and '*' and '#' keep their (id - 32) shift into bits 10 and 3. The even-digit check id % 2 == 0 still works on the raw code, which is correct because KEY_NUM0 is even, and id > KEY_NUM0 still excludes '0' from the game-action mapping.

In the same spirit, MenuPanel compares board.state against literals 0, 7 and 9 and also sets it to 6, and those are AnimationScene's private ANIMATION_* values. I'll loosen those constants to package access so MenuPanel can use them. A test should check that each digit, '*' and '#' sets the same keyState bits as before, and that the wait and sound tick are still 76 ms.